The advance-info presenter's public methods are being reorganised around the pre-pay flow, and the certification payment screen still calls them under their old names. The screen needs to be brought in line with the presenter's new API so it builds again. The user-facing flow must stay exactly as it is: automatic check-code entry, SMS sending, pre-pay creation, the fetch that runs before payment, and submission after payment or after a correct code. This matters because this is the payment path for certification. Any mis-wired call would break paying or submitting.

The fragment drives the presenter at six points. The quick check-code dialog's autoCheckCode calls verifyCheckCode(code), and its sendSmsCode callback calls sendSmsCode(true). When the bean has both an order number and an order source, prePay(orderNumber, orderFrom) runs. The button handler opens the check-code dialog when hasNpt or orderPaid is true, and otherwise calls getAdvInfoBeforePay(). submitCertification(extraParams, certType) is called in two places: one second after onActivityResult gets RESULT_OK for REQUEST_PAY, and right after the "secret" value is put into extraParams. The presenter's methods are renamed, so every one of these call sites has to follow.

I'm changing only the method names at each call site. The arguments, guards, logging, loading indicator and the 1000 ms delay all stay the same. I could add thin adapter methods in the presenter with the old names instead, but that would leave two names for each action, so I'd rather update the single caller. Some of the new names don't read as obvious matches for the old behaviour. The SMS callback now goes to setPayLoading(true), and the no-npt, unpaid branch goes to cancelPrePay(). Before relying on them, I need to open the presenter and confirm that each one really sends the SMS, fetches the pre-pay info, verifies the code and so on. A mismatch there would compile cleanly and still break the flow.

A test should pin down each mapping. autoCheckCode passes the code through, and the SMS callback passes true. Pre-pay creation fires only when the bean and both of its fields are non-null. The unpaid branch triggers the pre-payment fetch. Both submission paths send extraParams and certType unchanged. Any other callers of the old presenter names probably need the same update.